The view-state class for the bonus specials checkout screen, like the other view states in the app, still extends the external Moxy library's view-state and command base classes and relies on their fields and hooks. The screens should instead build on the project's own common UI base classes, so every view state uses the same in-house foundation and the library is not tied into each screen. Behaviour must not change. Snackbar, progress dialog and custom progress calls should still be recorded, forwarded to every attached view, and replayed later.

Today BonusSpecialsViewState extends com.arellomobile.mvp.viewstate.MvpViewState and implements BonusSpecialsView. Each of showSnackbar, showProgressDialog and showCustomProgress builds a command holding its argument and hands it to mViewCommands.beforeApply. If mViews is null or empty it returns at once. Otherwise it calls the same method on every view in mViews and then calls mViewCommands.afterApply. The three nested command classes extend the library's ViewCommand and override apply(view) to repeat the call with the stored argument.

This class is written against the library's protected members and method names, so it cannot sit on the project's own common base without being rewritten. The in-house base in com.talvonix.base.ui.common has a command store called a, with a before-hook a(command) and an after-hook b(command), and a collection of attached views called b. Its command type declares the replay method as a(view). The names are terse and their meaning is not clear from the names alone, but they map one to one onto beforeApply, afterApply, mViews and apply.

I will only change the base types and member names, and keep the hand-written structure of each method. The other view states already read differently. ActiveOrdersViewState uses a positive check with an else-return, and PromocodesViewState walks an Iterator. I could make all of them match, but that is a separate cleanup. Keeping the current control flow here means the ordering can only change if I make a mistake in the renaming.

The ordering is the edge case that matters. The before-hook runs before the null/empty check, so a command is recorded even when no view is attached. The after-hook runs only after every view in b has been called, so it is skipped whenever the early return is taken. Both null and empty b must still take that early return. Each command must still store its argument in its public final field so that replaying it through a(view) repeats the original call exactly.

The same migration has to happen in the other view states, including PromocodesViewState, ActiveOrdersViewState, ModeSelectViewState and more, or they will stop compiling once the library members are no longer there. I still need to check the presenters and anything else that names these view states or their command classes. Any caller of apply() on a command, or any code that reads mViews directly, probably needs the same rename.

A test should attach no views, call each of the three methods, and check that the command reached the store's before-hook but not its after-hook. With two views attached, it should check that each view receives the call exactly once with the same argument, and that the after-hook fires once after that. It should also replay each command type on a fresh view through a(view) and confirm the original method is called with the stored value.